In DynamicAdapter, the add and remove play-list calls still pass the request into a wrapping ioMain(...) call. Other screens chain .ioMain() on the request instead. This adapter should follow the same style so one threading helper is used everywhere and the request chain reads in order.

When the user taps the play-list button, DynamicAdapter checks item.worksPool.myPlay. It sends either removeMyPlay or addMyPlay for item.worksPool.wordCode. It wraps that Observable in ioMain(...) and subscribes with a Consumer<CodeBean>. The flag is only flipped after a 200 response. AlbumDetailAdapter already chains .ioMain() on the request. FilmDetailActivity is moving to the same form. This adapter is probably one of the last places that uses the wrapping call. So I rewrite both branches as NetWork.service.removeMyPlay(...).ioMain() and NetWork.service.addMyPlay(...).ioMain(). The Consumer bodies stay as they are, including the bean!! dereference that throws on a null response.

The wrapping ioMain may be removed or kept elsewhere. Either way I still need to check that the extension form exists and gives the same scheduling: subscribe on io, observe on the main thread. The other callers of the wrapping form also need a look. A test should check that a 200 response flips myPlay and updates the UI on the main thread, and that any other code leaves the state unchanged.